The search app bar slides below its resting top position. Today the allowed offset range mirrors the bottom limit, so a limit of -300 lets the bar travel to +300. Scrolling the other way flips the delta instead of stopping. The bar should range only from the bottom limit up to its resting top (0), and it should stop cleanly there.

The behavior's getMinOffset returns getBottomLimit() and getMaxOffset returns its negation. The comment says a limit of -300 gives -300 to 300, so the bar can be dragged past its resting position by the same distance. Separately, in the scroll handling, when dy is zero or negative and the current offset is already above the level offset from getLevelOffset, the code sets dy = -dy. That turns the scroll into motion in the opposite direction rather than refusing it, which is probably part of how the bar ends up past its top. I'll make getMaxOffset return 0 and set dy to 0 in that branch, and update both comments to match.

I'm not going to adjust the mirrored logic elsewhere. Zeroing dy is the honest outcome when no movement is wanted. Other branches are unchanged, including the finalMax = levelOffset clamp and the upper clamp of 0 for positive deltas. Tests should pin down three things. A drag can never push the offset above 0. The minimum still equals the bottom limit. A non-positive dy while the offset is above levelOffset leaves the offset unchanged.